ActivityLauncher has grown into a grab-bag. Besides starting activities, it holds a prefix-seeded string builder and a row-inflation wrapper. The adapters and the category click listener depend on those helpers. I want the class to only start activities, with callers doing the trivial work directly, so the dependency is clear.

Right now CategoryAdapter.onCreateViewHolder builds each CategoryHolder by calling ActivityLauncher.inflate(parent, R.layout.mahodaraya_catagoryrow, parent, false). That helper just does LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). So the wrapper adds nothing, and it ties a RecyclerView adapter to a class named for launching activities. VideoAdapter and the adapters under app.home do the same. CategoryClickListener uses ActivityLauncher.builder("") only to turn position+1 into a string.

I'll call LayoutInflater directly with the same layout, the same root and attachToRoot false, so the inflated rows stay identical. Then I'll drop the ActivityLauncher import and add the android.view.LayoutInflater import. I could keep inflate but move it to a more fitting utility class. A one-line pass-through isn't worth that. Once the other callers switch over too, I can delete inflate and builder and leave only start. A test should check that rows still get layout params from parent without being attached to it.